When I download two different subtitles in the same language for one video from the subtitle hub, the second overwrites the first, because both get the same file name. Each downloaded subtitle should get its own file, so both show up as separate tracks.

In MpvRxSubtitleHubRepository the download names the file from three parts: the sanitized base of the playing file's name, the subtitle's language (or "und" when it is blank), and a fixed ".hub" tag, followed by the extension. Nothing in that name tells two subtitles apart. A second pick in the same language writes over the first file, and the player ends up with one track where the user expects two. The Wyzie repository has the same flaw, and it gets the same fix alongside this one.

I add a short tag built from the subtitle's id, written as the hex of subtitle.id.hashCode(). It keeps the name short and free of characters that are not allowed in file names, whatever the id contains. I do not put the raw id in the name, since that would need its own sanitizing. I do not use a counter, because downloading the same subtitle again should reuse its file rather than pile up copies. Two different ids could in theory share a hash, but that is unlikely enough to accept. A test should download two results in one language and check that the player then has two external .srt tracks.